When starting a live stream fails, the activity builds its own error message from the API error instead of using the app's shared error-message handling. Failures should be reported the same way as everywhere else in the app, so users see consistent messages.

In onStarted, an unsuccessful DsApiResponse pulls the DsApiError out of the response when there is one. If that error has a non-empty messages list, the activity passes its first entry to finishWithError. Otherwise it falls back to R.string.error_generic. That logic duplicates message extraction that the project already has in ErrorUtils.getErrorMessage. The inline copy can drift from the shared one, for example in how it handles other error fields or fallbacks.

I'll call ErrorUtils.getErrorMessage(this, null, new DsApiError[]{error}) instead. Passing null for the exception argument fits here because there's no throwable, only an API error. I still need to confirm that the utility tolerates a null element in the array, since error can be null when the response itself is null. I also need to check that its fallback is still a generic message. A test should cover a null response, an error with no messages, and an error with messages, and check the message text that finishWithError receives in each case.